The click listener for test record rows keeps its reference to the record adapter in a field called `holder`, which suggests a view holder and misleads readers. Rename the field so it says it is the adapter, with no change to click behaviour.

Right now `TestRecordItemClickListener` holds a `TestRecordActivity.RecordAdapter` in a field named `holder`. In `onClick` it reads `context` from that field and starts the result page with `TestResultActivity.createLogIntent(context, record.log_id)`. The type is the adapter, not a view holder. Anyone reading `holder.context` would probably assume the context comes from a row's view holder. The existing comment already says it uses the adapter's context, so the field name is the one thing out of step.

I'll rename the field to `adapter` and update the assignment in the constructor and the read in `onClick`. The field is private, so no other file touches it and nothing else has to change. I'm leaving the constructor's parameter names `h` and `r` as they are, to keep this change narrow. Nothing behaves differently: the same context is used and the same `log_id` from the record captured at bind time. A quick check that tapping a row still opens that row's result page is enough.